The Android navigation V1 lookup still takes a category, asset code, search query and search suggestion. The navigation endpoint resolves categories from an SEO URL, a store id and a flag saying whether attributes are needed. The service method should accept exactly those inputs so callers can fetch navigation results.

Right now getResultForCategoryIdentifier in the service implementation takes category, assetCode, searchQuery and searchSuggestion. It hands them straight to the service object returned by getAndroidNavigationV1APIService(). Per the comment, the first call builds the client and service and later calls reuse them. The implementation is a thin pass-through, so the fix is to replace its parameters with seoURL, storeId and isAttrReq and forward them in the same order. The lazy client setup stays as it is. I keep isAttrReq as a String rather than a boolean, probably because it goes into the request as a query value.

The underlying service interface method and the interface this class overrides must take the same three Strings, or this will not compile. Their request annotations need the matching parameter names, and every caller passing the old four arguments has to change. Since those are not shown here, I still need to check how those compile against the new signature. A test should mock the underlying service and verify that seoURL, storeId and isAttrReq reach it unchanged, in that order. It should also check that the returned Single emits the service's response.